On the hot photo detail screen, opening a post the user already likes or follows can send a like or follow request by itself, just from showing the server's state. Also, when a like, unlike, follow, unfollow or comment request fails, for example because the author has deleted the post, the control stays disabled and the box keeps a state the server never accepted. Loading a post should send nothing. A failed request should leave its control usable again, with the box back in the state it had before the tap.

After the post detail loads, the activity sets the like box (detail_zambia_cb) and the follow box (detail_collection_cb) from ppddb.getLike() and ppddb.getFollow() by calling setChecked. The checked-change listeners registered in initListener fire on any state change, whether it comes from code or from a tap. So whenever the server state differs from the box, clickLikePub or clickFollowPub runs and sends a request nobody asked for. The failure side is also unhandled: getFailResult and getErrorResult only call super. clickLikePub disables the box until the 276 or 277 reply arrives, so a failed reply leaves it disabled for good. The follow box, and the comment send control for 280, probably work the same way, since their recovery turns them back on.

I need the listeners to tell a programmatic change apart from a user's tap. I could detach each listener around setChecked, or switch to click listeners. Detaching means re-creating or storing the listener objects. A click listener would change how the boxes behave elsewhere. The sibling HotBaseDetailActivity already guards its like listener with zambiaSet and follow with collectSet, so I'll use the same two boolean guards here. The listener calls clickLikePub or clickFollowPub only when its guard is clear. Everything runs on the UI thread, so a plain field is enough.

One edge case matters. setChecked to the state the box already has calls no listener. If the listener cleared the guard, it would stay set and swallow the next real tap, which is the trap noted in the sibling. So I set the guard before the if/else and clear it unconditionally afterwards, in both branches, for the like box and then the follow box.

For failures, one recovery method runs from both getFailResult and getErrorResult and switches on requestCode. The revert follows from which code failed. A failed 276 (like) leaves the box unchecked, a failed 277 (unlike) leaves it checked. The same goes for 278 and 279 on the follow box. The revert is itself a setChecked, so it must run under the same guard, or it would send the opposite request. After it, the box is enabled again. For 280 the comment send control becomes clickable again. Other request codes fall through untouched, so the detail load failing changes nothing here. The javadoc of clickLikePub should say that a failure re-enables the box too.

Some things still need a look. I should confirm that 276/278 really are like/follow and 277/279 their reversals in clickLikePub and clickFollowPub. I should also check that nothing else calls setChecked on these boxes without the guard.

A test should open a post the test user already likes and follows and let it load. Both boxes should then be checked and enabled, and no "点赞成功" or "收藏成功" toast should appear. Then, with the post taken offline by its author, tapping the like box to unlike should fail. The test should wait until the box is enabled again and assert it is checked. The matching case on the base detail screen should show a failed like leaving the box unchecked.